Our API calls go through RxHttp, and they currently parse replies as plain payloads with `toFlow<T>()`. Our backend wraps every reply in a response envelope that has to be unwrapped. Requests across the app, including avatar list and avatar upload, should parse that envelope consistently.

In this view model, `getAvatarList` posts to "v1/home/avatar-list" and collects `toFlow<List<NetAvatarInfo>>()`. The upload branch posts to "v1/user/upload-img" and collects `toFlow<List<String>>()` before `flatMapConcat`. `toFlow` is RxHttp's generic parser, and it treats the body as the target type directly. It probably does not unwrap our server's envelope, and it probably does not turn a non-success code into an error that the existing `catch` handling can surface.

I am switching both calls to `toFlowResponse<T>()`, an extension in the `rxhttp` package for envelope parsing, and adding its import. I am keeping the `toFlow` import, since it may still be used elsewhere in the file. Element types stay the same, so `onStart`, `flatMapConcat` and the `flowOf(listOf(it))` fallback for URLs that already start with "http" still type-check. The same swap is needed in the other view models: FeedBack, Search, VideoDetail, Withdrawal, Rank, Notice, OrderList, ViewHistory and ActBase.

A test should check two things. A successful envelope should yield the inner list. An error code should reach the error path instead of being parsed as data.